The kind 0 flight check in WakeLockFetchTask still refers to the old scheduler, flight-state, flight-data and result-runner types. Other code now uses FlightAlarmScheduler, SyncSchedule and app.builder.TaskRunner, so this task no longer lines up with the rest of the app. It should use the current types so the build succeeds and the check result still reaches the main thread as before.

Today kind 0 does the following. It casts target to AlertTimer and takes its context. It holds a partial wake lock for up to 60_000 ms. If the flag is set, it loads airborne flights into a FlightData. It casts data to FlightAlertState. It releases the lock and then posts an ApiClient.TaskRunner of kind 7 on the pool's handler. Elsewhere these types have moved on. SessionUtils.sessionManager is a FlightAlarmScheduler, SessionUtils2.loadFlightState returns a SyncSchedule, and the result runner is TaskRunner in app.builder. LongPressRunnable kind 5 marks the scheduler's check as posted, and TaskRunner kind 7 handles the result. So this task has to hand that runner the same arguments in the same order: this, airborne, response, 7.

My fix is a type-only rename. The task gets the scheduler as FlightAlarmScheduler, the state as SyncSchedule and the feed result as RouteInfo. It posts app.builder.TaskRunner, fully qualified rather than imported, so there is no doubt which TaskRunner is meant. I still need to check that FlightFeedLoader.loadFlights returns RouteInfo and that the scheduler exposes the context and handler fields this task reads. The wake-lock handling, the release-before-post order, the finally block and the swallowed feed exception all stay as they are. A test should check that kind 0 posts exactly one kind 7 runner with the expected payload, that a failing feed load posts a null airborne value, and that the wake lock is not held once the post is made.